The diary shortcut home-screen widget paints its button grid with the general background color, so it doesn't read as a set of tappable actions. Give the widget the action-surface background used for shortcut buttons. Also keep the widget building with the renamed shortcut-intent creation API.

Right now DiaryShortcutWidget sizes its Column to the widget bounds and fills it with ThemeValues.color.background. The two rows inside split the height equally through default weight. Because the fill is the generic background, the shortcut buttons blend into it instead of looking like actions. ThemeValues.color.actionBg is the color meant for tappable surfaces, so I'll swap the fill to that. I won't touch the sizing or the row weights. I also need to check that actionBg exists in the theme values for both light and dark, so the widget stays readable in each mode.

Separately, the factory method on shortcutIntent is being renamed from create to createIntent. The call that builds the action with ShortcutIntentFactory(context, ShortcutType.WIDGET_SHORTCUT) has to follow that rename, or the module stops compiling. Other callers of the old name probably need the same update. A screenshot or preview check of the widget in both themes would catch a wrong background, and an existing test should confirm the generated intent is unchanged.